When the server confirms joining the repurchase mission (the "Refuel 3 times, earn cash" card) but sends back no body, tapping "receive now" fails. The user never sees the joined dialog. A bodiless success should still show that dialog for the card's current mission.

In `IndexAwardPresenter.receiveTask`, `onSucceed` always passes the returned `IndexAwardBean` to `updateAward`. It then tracks the join by reading `getActivityCode()` and `getTotalAmount()` off that same bean. When the server answers success with an empty body, the bean is null. `updateAward` probably replaces the award with null, and the tracking call dereferences null. So `onTaskReceived` may run, but the callback breaks and the dialog path is unreliable. My fix treats a null body as "keep the current award". I only call `updateAward` when the bean is non-null, and I track from `award`, which then holds either the fresh bean or the existing one. I don't synthesize a placeholder bean, because the loaded award already has the activityCode and amount. I'll update the method's doc comment to match.

The test opens home with an "award-matched-empty" response for the join. It waits for the mission text and clicks `iv_receive_now`. It then asserts that the dialog contains `receive_task_succ`, which proves the view callback still fires and nothing crashes.